In this file, ResponseBody, ObservableSource and Observable are imported under short aliases: cz4, ty3 and cu3. As a result, the signatures of ShopInfoMapper and OrderRequestFactory read as Function1<cz4, ty3<out String>> and the like. They say nothing about what flows through them unless you trace each alias back to its import. I want these types written under their real names so the mapping step and the request step can be read at a glance. This should be a readability fix only, with no change in behavior.

Right now the file brings in okhttp3.ResponseBody as cz4, io.reactivex.ObservableSource as ty3 and io.reactivex.Observable as cu3. Those aliases run through both classes. ShopInfoMapper implements Function1<cz4, ty3<out String>>: it reads the body as a string, parses it into QueryShopInfoByIdModel, changes fields only when returnCode is 200000, and always returns cu3.just(jsonValue). OrderRequestFactory implements Function1<String, ty3<out cz4>>. The aliases don't rename anything in a way the compiler cares about, so the only cost is reading: nothing about the names says "response body" or "observable".

My plan is to import the three types under their own names and swap each alias use for the real type. I'm not adding typealiases or wrapping the types, because that would just move the indirection somewhere else. I'll leave the ApiClient-as-HttpClient and SpUtil-as-SpUtils aliases alone: they already read as meaningful names and are outside this cleanup. The Retrofit service interfaces and other fragments carry the same cu3/cz4-style aliases, so those files get the same treatment alongside this one to keep the names consistent across the project.

There's one edge case to check. Nothing else in this file may already declare or import a different Observable or ResponseBody, because then the plain names would clash. A stray cu3/ty3/cz4 left in the parts of the file I'm not editing would also break compilation once the aliases are gone, so I'll search the whole file. Behavior doesn't change. A test of ShopInfoMapper should still pass: raw JSON in, the same string out through Observable.just, with the views updated only on returnCode 200000.